The KYC screens reach activity state through trivial getter and setter wrappers. For one observer, the goal is to read and write the photo-state values (frontPhotoState, backPhotoState, selfiePhotoState) directly, matching how the other KYC observers and listeners now access activity fields. This keeps the code uniform and easier to follow.

In KycStatusObserver, the three verification flags from the status response are copied onto the KYC activity through setFrontPhotoState, setBackPhotoState and setSelfiePhotoState. PAN goes to front, Aadhaar to back and bank to selfie. The neighbouring classes are switching to direct field access: KycResponseObserver reads selfiePhotoState, KycSubmitObserver reads frontImageBase64, and KycClickListener2 reads ifscRegex and selfieImageBase64. The accessors are probably being dropped, so this call site has to move with them or it will stop compiling.

I keep the same mapping from getPanVerified, getAadharVerified and getBankVerified to the three fields, and I assign them before the attempt-4 check, exactly where the setters run now. Behaviour should not change. I still need to check that the fields are visible from this class and that no setter had extra logic. A useful test feeds a status response and asserts that each field holds its source value. It should also confirm that KycResponseObserver still moves the pager to page 1 when selfiePhotoState is 0 or 3.